The record screens (withdrawal, game, proxy money, betting, reappearance, recharge) each fill their top row through a private helper misspelled `initHeard`. The misspelling makes the code harder to search and read. Every screen should use the correctly spelled name, and behavior should not change.

In WithdrawalRecordActivity, the response handler calls `initHeard(headerBean)` only when `value.withdrawLog.header` is non-null. The private `initHeard` then fills topLayout's children in fixed positions, casting each to TextView. The name is a typo for "header". The same typo appears in the sibling record activities, which all follow the same header-then-sum pattern. Fixing it here alone would leave the screens inconsistent, so I am renaming it to `initHeader` in each of them. I am also fixing the places that mention it in prose: the doc comments on `initSum` in ReappearanceRecordActivity and RechargeRecordActivity, and the "刷新heard" comment in ProxyMoneyActivity.

Each method is private and has a single call site per class, so nothing outside the class should need a change. I will still grep for any leftover `initHeard` or "heard" text. Fixing the spelling is preferable to leaving it or adding an alias, because the old name carries no meaning. Behavior is unchanged: the null checks, the positional casts and the field order all stay the same. No new test is needed, and a compile plus a quick check of each screen's header row covers it.